Organisers cannot check attendees in at an activity. When they scan an attendee's check-in code from the activity's detail screen, the scanner handles it like any other text that is not a link: it treats it as a user id and opens a friend profile. Scanning a check-in code from an activity's detail screen should instead record that attendee's sign-in for that activity. The organiser should see "Signed in" the first time, "Already signed in" on a repeat scan, and a mismatch message when the code belongs to a different activity.

Today `scanResult` in Utils handles text in a fixed order. Group codes open the join screen. Company links open the company centre. Other web links go to the web view, the news screen or the scan result browser, and each of those branches returns. Anything left falls through to `FriendInfoActivity.startActivity`, on the assumption that it is a personal QR code holding a user id. A check-in code is a path such as `courseActivity/sign/open1/op1`, ending with the activity's id. It is not a web link, so it reaches the user-id fallback and opens a profile.

I insert one check just before that fallback. I ask `ActivityManager.getInstance().getLastModele` for a live `PromotionDetailActivity`. If one exists and the result contains a "/", I treat the text as a check-in code. The scanner knows nothing about the activity's id or sign-in request, so I don't send the request from here. I hand the code back to the detail screen with an Intent carrying a `signCode` extra and the CLEAR_TOP | SINGLE_TOP flags. That should reuse the existing detail instance through `onNewIntent`, finish the scanner, and let the detail screen compare the trailing id with its own and send the sign-in. The preceding web-link branch already returns, so a link can't fall into this check. Requiring both the open detail screen and the slash keeps ordinary personal codes going to profiles, which probably have no slash. The detail screen itself still needs `onNewIntent` handling, a `tvRight` scan action and the `activity_id_not_match` string. I also update the doc comment.

The test should open an online activity's detail, tap scan, and feed `scanResult` a code. It then checks that the next started intent targets PromotionDetailActivity and delivers it via `onNewIntent`. It expects the "Signed in" toast and `signTime` stored on the enrolment. Delivering the same code again should give "Already signed in", and a code ending in another activity's id should give the mismatch message.